In the About screen, the local variable that holds the attributions button is called `about_cooperation`, although it is bound to the `ABOUT_ATTRIBUTIONS` view. The name misleads anyone reading or editing the fragment. It should be named after what it holds, and the screen's behaviour should not change. Similar misleading or misspelled local names elsewhere in the app should be tidied the same way.

In `FragmentAbout` the button looked up with `R.id.ABOUT_ATTRIBUTIONS` is stored in `about_cooperation`. It gets its Roboto Medium typeface and a click listener under that name. The mismatch probably dates from when the button had a different purpose. A reader has to check the id to know which button it is. I will rename the local to `about_attributions` in all three places it is used, which matches the `about_terms` pattern beside it. The variable is local to the method, so nothing outside depends on its name. A pure rename cannot change behaviour as long as every use is updated.

The analytics title string inside the listener still reads "About: Cooperation". I am leaving it as it is, because it is a logged value rather than an identifier. Changing it would probably split the event history, so any rename there is a separate decision. The same cleanup applies in `FragmentDetailMain`: `v12` becomes `v1`, `CMD` becomes `command`, and the misspelled `versoin` becomes `version`. No new test is needed. Compiling, then checking that the attributions button is still styled and still opens its link, covers it.